Three problems with the engine's default camera stream. Switching cameras ignores the requested mirror setting, so the local preview view can stay mirrored after switching back to the front camera with mirroring turned off. A published camera stream sends nothing on its tiny (low-resolution) stream unless a stream event listener has been set. A video config chosen before the stream has its track does not size the output. Apps expect the preview to honour the mirror flag, the tiny stream to carry frames whenever the camera is published, and the chosen resolution to apply regardless of ordering.

In `RCCameraOutputStreamImpl.switchCamera`, the `mirror` argument goes only to `mCameraManager.switchCamera`. The preview's mirror state is never updated there, unlike in `startCamera`, which stores the mirror through `setPreviewMirror` and combines it with the camera's facing. So after `switchCamera(1, false, ...)` the bound view can keep whatever mirroring it had before. The fix is to call `setPreviewMirror(mirror)` before handing off to the camera manager, the same order `startCamera` uses, so the stored value is combined with the new camera's facing.

The tiny stream is fed from the pre-encode path. In `RCVideoOutStreamImpl`, the pre-encode sink is attached only when `eventListener` is not null, and `setStreamEventListener` attaches it if a listener arrives later. The engine's default video streams get their track early, in `UnInitState.giveVideoTrack`, from a bare `VideoSource` with no pre-encode sink. A published camera with no listener therefore never passes frames to its tiny stream. I could attach the sink unconditionally in `RCVideoOutStreamImpl`, but that changes the listener contract for every output stream. Scoping it to `giveVideoTrack` is narrower: that source calls `setPreVideoEncodeSink(stream)`, so the engine's own streams always hand their frames to the stream's hook, which for the camera feeds the tiny stream. I still need to check that attaching the sink again when a listener is set later does not deliver frames twice.

When the track is set, `RCVideoOutStreamImpl` wires up the source and its capturer observer, but a config stored earlier is not pushed to that source. I will call `adaptVideoSize()` right after grabbing `mVideoObserver`, so a config set before the track existed sizes its source. Separately, setting a smaller resolution at the same fps should not reopen the camera. The camera keeps capturing 640x480 and the source scales frames down. That avoids a restart and the preview flicker that would come with it.

Edge cases. The tiny config is 180x240, and its source applies it in the camera's orientation, so frames come out 240 wide and 180 high rather than the reverse. Once the camera is stopped and released, a late preview callback must add nothing to the view. Switching with only one camera still has to fail and leave the stream capturing, which the existing test already covers.

For tests, the capture test should apply `RESOLUTION_240_320` after the first frame. It should then assert with `assertSame` that the same camera object is still in use, and that the next view frame is 320x240. After `stopCamera`, the view frame count must stay at 2; counting view frames is more telling here than counting listener frames. The switch test needs `bind(stream)` so a view exists. After the first switch, to the back camera, it switches back to the front camera unmirrored and checks the view's `mMirror` field is false.

A new test covers the tiny stream. It joins a room against the mock media server and publishes the default camera without setting a listener. It then sinks the tiny stream's `VideoTrack`, starts the camera, fires one 640x480 preview callback, and expects exactly one tiny frame at 240x180.